When the server rejects the token or a push says "logout", the app announces the lost login on the event bus as a plain generic text event. Any other code that posts that generic type can pop the expired-login dialog by mistake. The lost-login signal should be distinct, so that only a real loss of login triggers the dialog.

Right now the JPush receiver's "logout" branch marks the token invalid, clears the upload-registration flag, and posts a TextValue carrying msg_login_state_lose. DataRepository also marks the token invalid and posts the same TextValue when the token is rejected, but only if the user is logged in, and it does not clear the upload-registration flag. BaseAccountActivity subscribes to TextValue.class and shows the login dialog for every such event. The bus dispatches by class, so the dialog's trigger is tied to a general-purpose text holder rather than to meaning. Any future post of TextValue for another reason would pop the dialog. I could filter on the message text, but that is fragile and tied to the locale. A dedicated event class carrying the message makes the intent explicit.

Every poster and subscriber has to move together: the receiver, DataRepository, the listener in BaseAccountActivity, and its subscribeLoginEvents. A poster left on the old type would silently never reach the dialog. The message may be null, and the listener passes it straight on to onNicknameConfirmed, which may still need a look. The tests should check that a lost-login post still brings up the dialog and that the repository's notice arrives under the new type. Other TextValue users probably still need a check.